The node-selection callback in this Runnable, the one that updates the home screen after a server node is chosen, casts the result of HomeFragment.getMVB() to MainContentV2Binding every time it touches a view: the area label, the VIP tag and the area icon. These repeated casts are noise, and they tie this class to the concrete binding type by import. I want the callback to read the views straight from the fragment's binding, without casts and without that import. The screen should behave exactly as it does now.

In case 1 of run(), the code takes target as a HomeFragment and extra as a Node. It sets tvArea's text to the node name, or null when the node is null, and makes tvVipTag visible. It then picks ic_little_vip or ic_tag_basic depending on isVipNode(), and in one branch it loads the node icon into ivArea with Glide using RoundedCorners(20). Every one of those view accesses wraps getMVB() in a cast to MainContentV2Binding. That only makes sense if getMVB() returns a generic or base binding type. Probably HomeFragment already declares its binding as MainContentV2Binding, so the casts do nothing, but I still need to check its signature before I drop them. Otherwise the code won't compile.

If getMVB() really is typed, the simplest fix is to drop each cast and the now-unused import, and touch nothing else. I could store the binding in a local variable once, but that restructures the method more than needed. I prefer to change only the expressions. The null handling stays as it is, including the existing asymmetry: tvArea guards against a null node, while isVipNode() and getArea() are called on node directly. I am not changing that behaviour here.

No other file has to change if the getter's type is already concrete. A test should confirm that this callback still sets the area text, shows the VIP tag with the correct drawable for VIP and basic nodes, and passes the node's area to setAreaMap. In practice, a successful compile against the real return type of getMVB() is the main check.